When the CSJ ad SDK is not bundled, buildAdService still tries to create CSJ services for ad codes ending in "4", unlike createAdService. It should give null for such codes whenever the CSJ library is not loaded, so apps without that SDK don't touch its classes.

Right now buildAdService takes the ad code text and returns null early when the code ends in "3" and Constant.IS_LOAD_BAIDU_AAR is off. Its doc comment even says outright that there is no check on a trailing "4", so CSJ services get built when the CSJ library flag is off. That differs from createAdService, which the comment says does check. In a build without the CSJ aar, going on to construct a CSJ service probably touches classes that are not there. I'll add the matching guard on IS_LOAD_CSJ_AAR next to the Baidu one, before any service class is referenced. That way the two factory methods agree, and I won't need a try/catch around class loading.

The doc comment has to change too, so that it describes the shared behaviour and not the gap. Separately, the CSJ splash load listener should stop parsing the best eCPM as an integer, since it is a decimal string and is only logged. A test should pin down that a code ending in "4" returns null from buildAdService when the CSJ flag is false. It should also check that codes ending in "3" are unaffected.